The view binding classes look up their child views through R.ViewIds, which the generated R class does not probably provide, since Android puts view IDs under the nested class `id`. This breaks the build. The lookups in ContactItemBinding and the other bindings need to reach the real view IDs so the project compiles and views bind again.

ContactItemBinding fetches six child views inside the labeled missingId block: the avatar, the event icon, the section, subtitle, title and type. Before each lookup it stores the id, and it breaks out on the first null so the error path still holds the failing id. Every one of those ids is read from R.ViewIds. The generated resource class probably exposes view IDs only as R.id, so these references don't resolve. The same R.ViewIds pattern appears in many other bindings, in the data-binding Impl classes that fill sViewsWithIds, and in a Kotlin file that imports com.renrofen.freetone.R.ViewIds.

I'm replacing R.ViewIds with R.id everywhere, including the fully qualified com.renrofen.freetone.R references. I'm not adding a ViewIds holder class, because the resource compiler owns R and that class would only mirror R.id. In the Kotlin file I'll import R.id under the alias ViewIds, so its call sites can stay as they are. The lookup order, the nulls that trigger a break, and the id held on failure all stay as they are. The main check is that the project compiles. A useful test would also inflate each layout and confirm the binding's bind call succeeds, which proves every id still matches a view in its XML.